LineAuthHelper is meant to receive the real sign-in objects that Google Play services and Firebase Auth hand it: the sign-in Storage used as its delegate, and the result of a sign-in-methods query. Today it casts these to separate project types (SignInStorage, SignInMethodsResult) and reads their fields directly, so calls with the real objects fail with ClassCastException. Its RemoteCall is also declared loosely, with Any as the second type. It should work directly with the library's Storage and SignInMethodQueryResult, and the RemoteCall should be typed with a TaskCompletionSource. Clearing preferences and loading the default account and options must behave as before.

Today clearPreferences casts delegate to SignInStorage, takes that object's lock, and calls edit().clear().apply() on its preferences. then() casts task.result to SignInMethodsResult and replaces a null signInMethods with an empty list. The singleton accessor builds a SignInStorage from the application context and calls loadDefaultAccount. It then reads "defaultGoogleSignInAccount" from the store. If that id is not empty, it looks up a key derived with storeKey("googleSignInOptions", accountId) and parses the JSON with GoogleSignInOptions.x0, ignoring JSONException.

The class comment already warns that a call whose argument doesn't match what the instance was built with fails with ClassCastException. That is the failure here. The objects arriving at runtime are probably the library's com.google.android.gms.auth.api.signin.internal.Storage and com.google.firebase.auth.SignInMethodQueryResult, not the project's SignInStorage and SignInMethodsResult, so every cast to the project types throws. The RemoteCall declaration has a similar problem. The library passes a TaskCompletionSource as the second argument, so I'll declare it as RemoteCall<Any, TaskCompletionSource<Any>>. I still need to check that the accept override's parameter type matches this and that its body still compiles.

I could keep the hand-written logic and point it at Storage, taking its lock and preferences myself and rebuilding the options key. That depends on Storage internals that may not be reachable, and on a key scheme that could drift from the library's. Storage already has methods for exactly these jobs. clear() holds the storage lock while it clears the preferences. getSavedDefaultGoogleSignInAccount() loads the default account. getSavedDefaultGoogleSignInOptions() derives the key from the default account id and returns null when parsing fails. Calling these keeps one source of truth and makes the method bodies much shorter. In then(), the only change needed is the cast to SignInMethodQueryResult, because it exposes the same signInMethods list.

On edge cases, clearPreferences stays @Synchronized, and the write is still asynchronous through apply(), so a read straight after clearing shouldn't expect the file on disk to be empty yet. When there is no default account, or the stored options are malformed, getSavedDefaultGoogleSignInOptions should return null instead of throwing. That keeps the current promise that bad options leave the instance usable, and I want to confirm it doesn't raise in either case. A null method list from the query still becomes an empty list. The accessor's return values are discarded, as before; the calls are there only to warm up the storage.

Beyond this file, the imports for GoogleSignInOptions, JSONException and TextUtils may become unused and should be removed if nothing else in the class needs them. I also need to look for other users of SignInStorage and signin.SignInMethodsResult across the project. If none remain, those types can go. Any place that builds a LineAuthHelper with one of them as its target would otherwise keep failing the new casts.

A test should feed then() a completed Task holding a SignInMethodQueryResult whose method list is null and check that the result is an empty list. It should also check that a non-null list passes through unchanged. Another test should store values in a Storage, call clearPreferences, and confirm the preferences are empty. For the singleton accessor, I'd store malformed options JSON under a default account and check that it returns a usable helper without throwing. I'd also check that a second call returns the same instance.